The bus-line search screen no longer builds against the current search adapter and bus-line history bean. It still reads and assigns the adapter's line list and click listener as if they were plain properties, and it builds history entries with constructor argument names the bean no longer has. The screen needs to work again with the same behaviour: show only lines not already listed, replace the list on new results, clear it when the input is emptied, and record each tapped line in search history with its name, direction and uid.

In SearchBusLineActivity the observer on busLines reads the current list through adapter?.lines so it can append only lines not already present. The search result callback assigns adapter?.lines = lineList, and the text watcher clears the list with adapter?.lines = ArrayList(). In the adapter setup I assign listener = object : SearchBusLineAdapter.OnBusLineClickListener inside apply. On a line tap I hide the keyboard, open BusPathDetailActivity with item.uid, and build a SearchBusLineHistoryBean with named arguments busLine, startEndToEnd and locationUid, filled from MapHelper's extractFirstMatch and extractSecondMatch on item.name. None of these match what the adapter and bean offer now, so the activity fails to compile.

I am not going to restore the old members on the adapter and bean. They are shared, and related code is also renaming its setters, for example NearbyStationsAdapter now calls setOnLineClickListener where it used to call setListener. So I change the call sites to the current API: getLines() for the read, setLines(...) for each write, and setListener(...) wrapping the same anonymous listener. The listener body stays the same. For the bean I keep named arguments, mapping the first match to name, the second match to direction, and item.uid to uid, so nothing depends on parameter order.

I still need to check whether setLines refreshes the view as the old property setter did. Otherwise clearing on empty input could leave stale rows. The null checks on adapter and poiList stay as they are. The SelectCityHelper.addBusLineHistory call also needs a look to confirm it accepts the bean as it is built now. A test should check that a tap stores a history entry whose name, direction and uid come from the tapped PoiInfo, that duplicate lines are not appended, and that empty input leaves the adapter with an empty list.